Cards on the home page rows show no picture. A card style such as "mg_1X300*200" should size its image from the dimens w_300 and h_200. Today the image gets a meaningless size, often zero, so the picture is invisible and the card cannot take focus.

Today CardView splits the style on "X" and then on "*", and looks up the parts "300" and "200" as dimen names through getResourceId. No dimen has a bare numeric name, so each lookup resolves to 0. Even when a lookup succeeds, the code hands the resource id itself to LinearLayout.LayoutParams as if it were a pixel size. Either way, the image ends up sized wrong, and usually at zero.

The fix has two parts. First, build the dimen names with the "w_" and "h_" prefixes. Second, resolve each id through getResources().getDimension and cast the result to int. I keep the existing getResourceId helper rather than switching to R.dimen constants, because the names are only known at runtime. A missing name would still give an id of 0, which probably makes getDimension throw. It is worth checking that every style the server sends has matching w_ and h_ dimens.

Note that getDimension cast to int truncates, while getDimensionPixelSize rounds. The test compares against getDimensionPixelSize, so the two must agree, which holds for whole-pixel values. The test should pin the image's layout width and height to w_300 and h_200 for the "mg_1X300*200" style, and check that a laid-out card can take focus.